Several shared types are being reworked into idiomatic Kotlin. The user repository's state stream, the event context's name, a param set's platform and value, and the paywall context's wall type and wall id become properties. The GA4 page-context helpers become extension functions on the page context. The Google Analytics tracking service still calls the old getter-style and static-style forms, so it no longer fits those APIs. It needs updating to use the new shapes. Every event name, parameter key, value and ordering it sends to Firebase Analytics must stay exactly the same, and so must the ad-free gating.

Today the tracking service reads the user state stream, the event name, the param-set fields and the wall fields through accessor methods. In its init block it collects `userRepository.getUserStateStream()` and, on each emission, turns analytics collection on or off based on `isAdFreeUseCase.execute()`. `trackEvent` returns early for ad-free users and opens a `logEvent` builder named by `event.getEventName()`. It writes the event's own parameters, then applies only the param sets whose `getTrackingPlatform()` is GA4, branching on `getEventParamSetValue()`. The helper builders call `PageContextExtensionsGA4.gaContentParams(context = ...)`, `gaArticleDNAParams(context = ...)` and `gaViewAfterClickParams(context = ...)` as plain functions with a named argument. The wall set reads `getAccessWallType()` and `getWallId()`.

Those upstream types now expose properties, and the GA4 helpers are extensions on the page context, so none of these call sites fit any more. The consumers in the other files follow the same pattern. `PayOrOkService`, `DatadogService` and `GetDefaultKachingParametersUseCase` move to `userStateStream`. `GetKachingParametersFromPageContextUseCase` calls `gaArticleDNAParams` on the context inside `with(PageContextExtensionsGA4)`. My job here is to move this file onto those shapes without changing what it emits.

For the GA4 helpers, the extensions live inside the `PageContextExtensionsGA4` object, so that object has to be in scope as a receiver. I wrap each call in `with(PageContextExtensionsGA4) { pageContext.gaContentParams() }` and do the same for the DNA and view-after-click helpers. That matches the form the Kaching use case already uses, which keeps the codebase consistent. I considered two other ways. One is to put the whole builder body inside a single `with`. The other is to import the members individually. A `with` per loop keeps the change local to each helper and leaves the surrounding `ParametersBuilder` receiver unambiguous. I also add the `com.google.firebase.analytics.ktx.logEvent` import. The trailing-lambda `logEvent(name) { ... }` is a ktx extension, so the import keeps that builder form resolving explicitly. The other edits are mechanical renames to `eventName`, `trackingPlatform`, `eventParamSetValue`, `accessWallType` and `wallId`.

The behaviour has to stay identical, including the subtle parts. The event's own parameters are still written first. Later param sets still go into the same bundle, so a repeated key still replaces the earlier value. The GA4 filter still drops sets for other platforms. `EventParamSetValue.USER` still adds nothing. The content set still applies only when `pageContext is ArticlePageContext`; for a null or non-article context it adds nothing. The wall keys stay "content_wall_type" and "content_wall_id", and `paramIfNotNull` still skips null values. The second `logEvent` site, with the regwall/none and premium/free choice, changes only how it reads the event name.

Elsewhere, everything that reads these APIs has to move at once. That includes the view models that now override properties such as `pageContext` and `adUnit`, and `isLoggingIn` becoming a property. The remote config repository goes the other direction in places, for example `isDatadogDisabled()` and `getAdvertisementPreloadAmount()`. So I should check each call against the current declaration rather than assume properties everywhere. There are probably more callers of `PageContextExtensionsGA4` and `getEventName` in the project that still need a look.

A test should record the bundle that `trackEvent` logs for an article context. It should assert the event name and the event parameters. It should check that GA4 content, DNA and context sets appear, and that non-GA4 sets are ignored. It should show that a param-set key overriding an event parameter wins. It should confirm that nothing is logged when the user is ad-free. A second case should cover the wall set with a `PaywallContext`, checking both keys and that null values are left out. A third should emit on `userStateStream` and verify that `setAnalyticsCollectionEnabled` gets the negated ad-free result.